The user model class in com.selratia.base.api.model carries an awkward numbered name, User2, which makes call sites harder to read and suggests a second variant that doesn't exist. Rename it to a plain name and update every reference so the project still compiles.

Right now CursorRowMapper imports com.selratia.base.api.model.User2 and casts its second argument to it before building GallaZoData. That line and the import are the only places in this mapper that depend on the class name. The same class is referenced across many other files: sync handlers, parsers, the MiscUtils helper, lambdas that unwrap Optionals, and a Kotlin file that already aliases it as User on import. Those all need the matching update, so the rename touches the model class itself and every consumer at once. I'll keep it a pure rename, with no field or behaviour changes.

In this file I'm only swapping the import and the declared and cast types. I'll leave the local variable named user2. Renaming it would just add churn, and the argument order comment still holds. The Kotlin alias becomes redundant but is harmless. Nothing here needs a new test. A successful build, plus the existing GallaZoData path still receiving the user object without a ClassCastException, is what confirms it.